Nothing checks what happens on the password-recovery screen when the user types the wrong SMS code. The user should see the auth-failure message and be able to request a fresh code, not be stuck. This needs a regression test to guard that recovery path.

The suite already drives KpsPasswordFind through the happy path: a user is seeded with server.addUser, the find button is clicked from the start screen, then the id and phone are typed and btnidconfirm is clicked. That produces the kps_input_auth_msg toast and an SMS code readable through server.lastSmsCode(). What nothing pins down is the failure branch. After a wrong code and btnok, the user should get kps_input_auth_fail, and btnidconfirm should be usable again so a new code can be requested. I still need to check in KpsPasswordFind that failure really re-enables that button, since no production change goes with this test.

The wrong code has to be guaranteed wrong and not random, so I derive it from the real one: "111111" if the sent code is "000000", otherwise "000000". The enabled state probably flips only after the server answers, so I check it with waitFor and not a one-time assertion, which keeps the test from flaking.